BaseActivity passes raw magic values to Android APIs. It calls requestWindowFeature with the literal 1. It asks getSystemService for the string "layout_inflater". It builds layout params with -1, -1. Comments are the only thing explaining what these values mean. It also casts every findViewById result explicitly and writes fully qualified OnClickListener types. This makes the class harder to read and easy to get subtly wrong. I'd like the code to say what it means through the framework's named constants and cleaner lookups, with no change in behaviour. The same kind of cleanup is wanted in the dialog and fragment code that share these habits.

Right now onCreate in BaseActivity calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. setContentView(int) fetches the inflater through getSystemService("layout_inflater"). setContentView(View) gives the child new LinearLayout.LayoutParams(-1, -1), again with a comment spelling out that -1 is MATCH_PARENT. All of these work, but correctness depends on the reader trusting a comment that can drift from the code. The framework already publishes names for each value: Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT.

The fix is to use those constants directly and delete the comments they make redundant. I keep the note that the window feature must be requested before content is set, because that ordering rule is still worth stating. For the inflater I could have switched to LayoutInflater.from(this), and that would arguably be cleaner. I'm staying with getSystemService and only changing the key. That keeps the call exactly as it is and avoids touching the flow of setContentView. The imports for Context, ViewGroup and Window need adding.

The findViewById casts to RelativeLayout, TextView, LinearLayout, FrameLayout and PromptFlipperView can go. The generic findViewById infers the type from the field it is assigned to. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later), so I still need to check compileSdkVersion and the support library version before relying on it. The runtime behaviour is the same: a wrong type was a ClassCastException at the cast, and it is still a ClassCastException at the assignment. It just reads less noisily. setLeftButton and setMiddleButton spell out android.view.View.OnClickListener even though View is already imported, so I shorten that to View.OnClickListener.

Nothing else in onCreate changes. It still sets the left button twice, first with web_back_selector and then with back. That looks odd, but it is outside the scope of this cleanup, so I leave it. The super.setContentView call that deliberately skips the override also stays exactly where it is.

The same patterns show up in GfDialog. It has requestWindowFeature(1), a cast on every findViewById, and addView(view, -1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. JsBridgeFragment has a WebView cast. GfLogger compares logLevel against a bare 2. I'm assuming its LOGLEVEL_VERBOSE constant equals 2, and I need to confirm that value before swapping it in, or the comparison changes meaning. The other BaseActivity subclasses and callers probably need nothing, because no public signatures change: OnClickListener is the same type however it is written.

There is no new logic to test. What matters is that behaviour stays the same. A smoke test should launch a BaseActivity subclass and assert three things: there is no title bar, the content view is inside base_content with MATCH_PARENT in both dimensions, and the left title has a back listener. A similar test should show GfDialog with a custom view and check that the view is full width and wraps its content height. Beyond that, a clean compile is the main check that the cast removal is sound.